Running the topology manager with -rebuild against a database that already holds recorded topology does not leave it empty. The CIM tables still contain the old computer systems and segments afterwards. A rebuild should clear the stored topology, and the clearing should still be there when the database is reopened. That way a fresh run starts from nothing instead of stale entries.

In DatabaseOp, the reset path loops over the array of classes and calls m_db.reset on each one. It traces "resetting CIM database..." and "CIM database reset" when debug is on. I think the rebuild runs outside any explicit transaction, so these removals are probably never committed. They vanish when the process exits, and the next connection sees the old rows again. The fix I want is to call m_db.commitTransaction right after the reset loop, with a comment explaining why. Committing once after all resets keeps the work as one unit, which is better than committing inside each reset call. How reset and commitTransaction behave internally still needs a look, to make sure committing there is harmless when a transaction is already open.

For the test, I am extending the existing record-and-replay test in TopologyManagerTest and renaming it to say it covers rebuild too. After the replayed database is checked, it runs "-database DB -rebuild -exit". It then opens a new H2 connection to the topology file and asserts that selecting Name from CIM.ManagedSystemElement returns an empty list. That proves the emptying persists across processes.